The statement binder for the WorkSpec update and the history_data delete is written against a set of unclearly named base classes, statement methods and entity types that do not match the Room and WorkManager APIs the rest of the database layer now uses. The repository and the insert binders already pass a real RoomDatabase and bind through SupportSQLiteStatement, so this class no longer fits beside them. It should build against the standard Room adapter and WorkManager's WorkSpec model. The SQL it issues and the value bound at every placeholder must stay exactly as they are today.

Today the class extends f_2 and its constructor takes an a0_2 database, which it forwards along with a literal 0. It overrides n() to pick the query by kind and A(i_2, Object) to bind values. For kind 0 it casts the entity to WorkSpecEntity and fills 28 placeholders through single-letter methods. D writes null, m a string, u a long and y a blob. ColumnConverters turns the state, network type and URI triggers into column values, and WorkData serialises input and output. The two policies are read as plain ints and pass through a 1-based to 0-based step that throws androidx.fragment.app.w_2 on any value other than 1 or 2. For any other kind it binds the HistoryFiles t_id at index 1.

The problem is that none of these names fit the code around the class. HistoryRepository now works with RoomDatabase, RoomSQLiteQuery and LiveData. The new insert binder, WorkSpecBinder, extends EntityInsertionAdapter and binds with bindLong, bindString and bindBlob. Constructing this class with a RoomDatabase would not type-check, and its overrides would not match the methods Room calls.

I will make the class extend EntityDeletionOrUpdateAdapter, take a RoomDatabase and call super(database). The overrides become createQuery and bind(SupportSQLiteStatement, Object), and each statement call maps one-for-one: D to bindNull, m to bindString, u to bindLong, y to bindBlob. I could add a thin wrapper that keeps the old names and forwards to Room, but that would keep a second vocabulary alive for one class. The sibling binder already speaks Room's API directly, so doing the same here keeps the layer consistent. I leave the query text and the kind switch as they are.

The entity side needs care. WorkSpec holds its backoff and out-of-quota policies as enums, not ints. To keep the existing checks and branches exactly as they behave now, I feed them ordinal() + 1. That way the yt0.o call, the zero check and the decrement-and-compare logic still see 1-based values and still store 0 or 1. With enums the zero and out-of-range paths probably become unreachable, but keeping them costs nothing. The out-of-range throw becomes kotlin.NoWhenBranchMatchedException, since the w_2 type has no clear meaning here. Column 16 reads workSpec.expedited where it used to read runInForeground. Period count and generation move to getters. The constraint columns use Constraints' getters for network type, the four boolean requirements, the two content-trigger delays and the trigger set. A null constraints object still binds nulls at 20 through 27, and the id is still bound at both 1 and 28. Converters come from WorkTypeConverters, and the input and output blobs come from Data.toByteArrayInternal, whose null result still leads to bindNull.

Other code has to follow. Every caller that constructs this binder must pass a RoomDatabase and the right kind. Whatever still hands it a WorkSpecEntity needs a look, because the cast now targets WorkSpec. The yt0 helper stays as it is; its role is unclear, but it receives the same values as before. The comments that describe the binding still hold. The ones naming the w_2 exception and the old A and D methods need trimming.

A test should drive bind with a recording SupportSQLiteStatement. For a WorkSpec it should check that all 28 indexes are bound. The id should appear at 1 and 28, the state converter's value at 2, and null input or output should bind null. The first backoff policy should give 0 and the second 1 at column 11, and the same should hold at 17 for the out-of-quota policy. Expedited should give 1 at 16, and null constraints should give nulls at 20 through 27. For kind 1 with a HistoryFiles, only index 1 should be bound, to its t_id.